The queue package's LinkedQueue implements an interface and annotates poll with names that are unclear: f_2 and jb.f_2. This hides that it is an RxJava simple plain queue whose poll may return null. It should reference the real RxJava queue interface and nullability annotation so readers and tooling understand the contract.

Right now LinkedQueue in package queue implements io.reactivex.rxjava3.operators.f_2 and marks poll with @jb.f_2. Neither name says what it is. Judging by the methods it provides (offer returning true, a consumer-only poll), f_2 is the RxJava SimplePlainQueue contract, and the annotation on poll is the nullable marker, since poll returns nothing when the queue is empty. I am switching the implemented interface to SimplePlainQueue and the annotation to io.reactivex.rxjava3.annotations.Nullable, and importing both. I use the RxJava Nullable rather than androidx's so the queue depends only on RxJava.

This is purely a naming fix, and the queue logic stays the same. The same rename is needed in the concurrent.queue copy of LinkedQueue and in other places that use the unclear names, such as KeyedLiveData and the Glide targets in the adapters. A compile check is the main test. A small offer/poll round trip should also confirm that poll returns null on an empty queue.